The UHF protocol parser has misleading names that make the code hard to follow. The singleton field carries a stray numeric suffix. The antenna work-time setter names its second argument as if it were an old antenna number, when it is actually the work time to be encoded. Rename these so the names describe what they hold, with no change in behaviour.

In UhfProtocolParser the cached singleton is stored in a static field called instance4. getInstance7 does a double-checked null test on it inside a synchronized block and then returns it. The trailing 4 has no clear meaning. Renaming the field to instance is a purely internal change, because the field is private. I still need to confirm that nothing else in this class refers to instance4, or the rename will break the build. I'm leaving getInstance7 and logTag4 alone. The method name is probably called from outside, and renaming it would be a public API change that belongs in its own step.

setAntWorkTimeSendData(byte ant, int oldAnt) ORs 0x10 onto ant to build the first byte. It then writes the second argument big-endian into two bytes, using the shift by 8 masked with 0xFF and the low byte masked with 0xFF, and passes the frame to makeSendData with command 0x4A. The existing comments already say that the two bytes are the work time and that values above 65535 lose their high bits. Only the parameter name contradicts them. Renaming it to time brings the signature in line with the comments and with the method's purpose. Because it is an override, the interface declaration could use the same name, but Java does not require the names to match. A test only needs to confirm that the produced frame bytes are unchanged, for example for a time value above 255 and for one above 65535.